The user repository no longer builds against the current versions of the types it depends on. Several collaborators have been reshaped: the environment type, the links DAO, the session preference store, the rewards/WCS service calls, the recommendation store, the preference-key enum, the login-event model and the mobile-status request body. The repository still calls them by their old names, parameters and getters. It needs to compile and work against these APIs again, with unchanged behavior: same events sent, same caching, same preference clearing. It sits at the center of login, events and recommendations, so nothing else can ship until it does.

Right now this repository calls collaborators through names that no longer exist. It checks `environment.realType == EnvironmentType.PRODUCTION` before sending the first sign-on and app-activated events. It takes an `AnalyticsTracker` as its links DAO. It reads `isPersistent` off `PreferenceKey` when clearing preferences on logout. It passes `geoUri`/`eventUrl` to the WCS event calls, and it builds `UserLoginEvent` with `versionNumber`. `MobileStatusRequestBody` gets `loyaltyTier`, `platform`, `operatingVersion` and `coordinates`. The session store is used through Java-style getters and setters, and the recommendation store through `getReadStatuses`/`setRecommendations`. None of these match the types the project now provides, so this file fails to compile.

The fix is to adapt each call site to the current API and leave the logic alone. The environment check becomes `environment.type == Environment2.PRODUCTION`, and the links DAO is typed as `LinksDao`. The preference loop reads `persistent`. I'll update its comment so it names the flag correctly; the rule stays that unknown keys and persistent keys are removed. The WCS calls take `geoLocationHeader`, plus `url` or `href` depending on the method, so I have to match each signature rather than rename blindly. The MFA opt-in cache uses the store's properties `optedIntoMfa` and `optedIntoMfaCacheExpiration`. The 15-minute expiry and the `Long.MIN_VALUE` fallback for a missing expiration stay as they are. Recommendations are saved with `refreshRecommendations`, and read state is merged from `getCachedRecommendations`. `updateReadStatus` probably accepts that cached list, but I still need to confirm its parameter type.

I could leave old names as aliases on the collaborators, but they've already moved. Keeping shims would just hide the drift, so updating the caller is cleaner.

A few spots need more than a rename. `putRestaurantBookedEvent` now seems to want a non-null context and restaurant id, while this method's inputs are probably nullable. I'll fall back to `app` when `context` is null and use `restaurantId.orEmpty()`. That means a missing id now goes out as an empty string instead of failing to compile; I should check whether the server accepts that or whether the event should be skipped. The first sign-on result check becomes `OpResult.Successful<*>` because the generic can't be checked at runtime. The login row should still be inserted only on success in production.

The renamed `MobileStatusRequestBody` fields worry me most. If that class is serialized without explicit name annotations, the JSON keys sent to the status endpoint change (`tier`, `os`, `osVersion`, `location`). That needs a look on the model and against the server contract. The rewards repository's `fetchMobileStatus` and the other `UserRepository` variant in the codebase are changing alongside this, so their signatures must line up with what I pass.

Tests should pin down the behaviors that could quietly break during an API swap. The MFA cache should be invalid when no expiration is stored and valid before the expiry. Logout should remove unknown and persistent keys and keep the rest. The first sign-on login should be recorded only on a successful production call. The restaurant-booked event should still fire when `context` or `restaurantId` is null. Stored recommendations should keep the read status already held and drop entries dated before today. The mobile-status body should serialize to the field names the server expects.